In SegmentParser, the two static helpers that report missing and unknown parameters both name their set argument `codeInputParameters`. The name says nothing about what the set is for. In one helper it means the parameters that must be present, and in the other it means the parameters that are allowed. A local copy is also named `allowedParameters2`. Callers and reviewers should be able to see each argument's role from its name alone. Behaviour must stay exactly the same.

`addErrorIfNotExists` passes its set to `parameters.addErrorIfNotExist`, so there the set is the list of required parameters. `addErrorForUnknownParameters` uses its set as the allowed list. If no modifier set was found, it passes the set straight to `addErrorsForUnknownParameters`. Otherwise it builds a predicate that accepts a name if it is in either the given set or the modifier's set. Sharing the name `codeInputParameters` hides the fact that one is a requirement and the other is a whitelist. The predicate's capture variable `allowedParameters2` is named that way only because the lambda needs an effectively final copy of `allowedParameters`, which may be reassigned.

I rename the argument to `requiredParameters` in the first helper and `validParameters` in the second. I rename the captured copy to `modifierParameters`, because in that branch it holds the modifier's parameters. I keep the copy rather than restructuring the null check, so that the change stays purely a rename. Parameter names are not part of Java call sites, so callers probably need no edits, although it is worth checking anything that reflects on names. No behaviour changes. The tests that matter are the existing ones: missing and unknown parameter errors should come out the same, with and without a declared modifier.